In Java3D mode, nothing checks that hiding the mesh, outline, ruler and cursor from the 3D view is recorded in the visualizer's saved visual settings. The concern is that these settings drift from the actual view state, or that hiding a layer a second time flips it back on. The wanted outcome is coverage showing that, after repeated hide requests, every one of these layers stays recorded as hidden.

The existing test class already starts a shell and runs the visualizer. I want a new test that forces Java3D mode by passing "-java" to Main.processCmdLineArgs. It then builds a VisualizerBean, initialises its dialogs on the event thread and loads data through VisualizerTestData. The layer calls on Acr_J3D_Interface probably update the VisualSettings3D object that vb.getVisualSettings() returns, but I can't be sure they write through correctly, or that calling them twice is idempotent. If a call toggles instead of setting, the second pass would show the bug. So the test runs the hide sequence twice and asserts after each pass.

To keep the Swing work realistic, I call showMesh, showOutline, showRuler and showCursor with false inside SwingUtilities.invokeAndWait. I then read getGridVisibility, getOutlineVisibility, getRulerVisibility and getCursorVisibility and expect false from each. I also assert that the graphics interface really is Acr_J3D_Interface, so a silent fallback to another renderer fails loudly rather than passing by accident. The test should need no production changes, though whether any of the assertions pass still needs to be confirmed by running it.